The sort comparator is not ordering things by the fields its sort modes are meant to use. Notes should be ordered by their last-updated time in one mode and by their creation time in another. Each of those has a reversed variant. Recovery records should be ordered by their base revision. The "start" values in JSON entries also need to be read as integers through the correct helper. At present the comparator points at generic sort-key fields and an integer reader that probably do not match the real model. As a result, sorted lists come out wrong or the code does not build.

SortComparator switches on a kind value. Kinds 3 and 4 pull "start" out of two JSON objects, turn each into a JsonPrimitive and read an Integer through a helper `h`, which is currently called on JsonElementKt. The two values are then handed to `b2.c_2.O`, which is probably a null-tolerant compareTo. Kinds 5 and 6 compare `Note.sortKey` and `Note.secondarySortKey`. Kinds 7 and 8 do the same with the arguments swapped, which reverses the order. The default branch casts both arguments to SealedProtectedRecoveryV2 and compares its `sortKey`.

The problem is that these member references do not line up with what the sort modes mean. Probably they do not line up with the real classes either. The note orderings are meant to follow the updated and created timestamps, so kinds 5 and 7 should read `updated` and kinds 6 and 8 should read `created`. The recovery record orders by `baseRevision`. The integer-reading helper `h` probably lives on `za.n_2` rather than on JsonElementKt, so both call sites in case 3 and both in case 4 have to point there. The naming is unclear, so I will confirm that `za.n_2.h` takes a JsonPrimitive and returns a nullable Integer before I switch to it.

I am keeping the structure as it is: the same switch, the same shared comparison helper, and the same argument swap for the reversed kinds. Only the field and helper references get corrected. Rewriting these as separate comparator objects or chained key extractors would touch every caller that builds a SortComparator by kind, and that is not what is broken. Everything else in these branches stays as it is, including the getJsonObject lookups and the checkNotNull calls on "start". I still need to check that `updated`, `created` and `baseRevision` are types that `b2.c_2.O` accepts, and whether any of them can be null.

Tests should pin down a few things. Kind 5 sorts notes ascending by `updated`, and kind 7 gives exactly the reverse. Kinds 6 and 8 do the same with `created`. Notes whose updated and created orders disagree are needed so that mixing up the fields would show. A kind above 8 or below 0 should order recovery records by `baseRevision`. For kinds 3 and 4, a test should check that integer "start" values in JSON objects order numerically, with values such as 2 and 10, so that string ordering would not pass by accident.